The Settings entry in the main screen's overflow menu does nothing when tapped, so users cannot reach the calculator's preferences (degrees mode, voice, vibration, scale, screen) from there. Tapping it should open the settings screen, and changes made there should carry back to the keypad.

Right now MainActivity.onOptionsItemSelected handles only R.id.action_account, which opens LibraryMainActivity. Every other item falls through to super.onOptionsItemSelected, so R.id.action_settings has no effect even though it is in the menu. The settings screen already exists as the Settingss activity, which hosts the new SettingsFragment. SettingsFragment loads res/xml/preferences.xml and works on the default-preference keys that the keypad follows. I don't need to route settings through the account hub. Settings can get its own branch next to the account one: it starts Settingss with a plain Intent and returns true so the event is consumed. That needs an import of com.calvelix.calc.old.activities.Settingss.

A test should click the action_settings menu item and take the started intent. It should build Settingss from that intent and tap the preference whose title matches R.string.pref_mode. It should then go back and check that the activity is finishing. Last, it should confirm the keypad now works in degrees: "sin 3 0 =" should give "0.5". This pins both the navigation and the round trip of the preference.